On the find-password screen, tapping the eye icon to show the new password or the confirm password does not give a proper plain-text password field. Revealing the password should keep it a normal text input with the visible-password behaviour, and the cursor should stay at the end of the text.

When the eye icon is toggled on, both showNewPwd and showConfirmPwd call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with an input class. On its own, the value carries no TYPE_CLASS_TEXT, so the field ends up with an incomplete input type. The keyboard and the field's display may then not treat it as visible-password text, and the reveal can misbehave. The fix is to OR in TYPE_CLASS_TEXT for both mEt and mEtRepeat. I keep the setSelection calls that follow, because changing the input type can move the cursor.

The else branches, which hide the password again, are not part of this change. I still need to check that they also pair a class with the password variation, since they probably need the same treatment. A test should toggle each icon and confirm that the resulting inputType includes both TYPE_CLASS_TEXT and the visible-password variation, and that the cursor sits at the end of the text.